The doctor-group pact home screen has no test showing that it lists the experts of the user's own city. We want coverage proving that, when the server returns six local doctors and a city, the screen shows a "北京地区" style heading and the doctors' names.

The pact home fetches its data through the doctorgroup_showOwnCityDoctorInfoAndStatus4Space call. The response carries ownCity, the isShowSend/isShowReceive flags, a statusInfoArr and a doctorInfoArr of doctors, each with headImgUrl, hospitalName and name. No test here checks that the city heading and the doctor list actually reach the screen, so a broken binding would go unnoticed. I plan to stub that endpoint with app.reply, open pactHome(), and read the visible text with Ui.texts.

The stub has six doctors with distinct names, all at the same hospital, and an empty headImgUrl so no image load gets in the way. The JSON is built in a loop rather than written by hand, and a comma is added only before each entry after the first. The assertion stays loose. It checks for the city label "北京地区" and the first doctor, "王主任". It does not check exact layout or count, so the test survives small layout changes. The shown text goes in as the failure message, which helps when diagnosing a failure. No production code needs to change for this.